Naming in the ad network adapter's reflection code is inconsistent. SDKIniter uses a capitalized local `SDKCls` and a vague boolean `yes`. Sibling adapters have similar problems: capitalized locals, the misspelling `listnerInstance`, listener classes called `slotCls`, and `initSdk` parameters with misleading names. The code should use conventional, descriptive names so it is easier to read and maintain, with no change in behavior.

In SDKIniter, the init path loads the SDK class by reflection into a local named `SDKCls`. It then looks up the init method on that class with the same seven-parameter signature as before and invokes it with the app key, nested app id, name, int, url and desc parsed from the adInteraction JSON. `checkSdkAvailable` stores the result of `CoreUtils.isClassExist` in a boolean called `yes`, logs it and returns it. Neither name follows lowerCamelCase local conventions, and `yes` says nothing about what is true. I'll rename these to `sdkCls` and `available`. This is a pure rename: every reference in the method and return has to move with it, and the reflected signature, argument order and log string stay untouched.

The same cleanup applies across the adapter. SplashAD and RewardVideoAD call the listener class `slotCls`, which becomes `listenerCls`. RewardVideoAD's `sdkClassName` is really the ad class, so it becomes `adClassName`. NativeADHelper has capitalized locals to fix, and BannerAD has the `listnerInstance` typo. The `initSdk` parameters in SplashAD and RewardVideoAD get renamed to `appId, appKey`. Those parameters are unused there, since both forward only `initParams` and the callback to `SDKIniter.init`, so this is probably safe, but the base-class declaration still needs a look. Since behavior doesn't change, existing tests or a compile plus smoke init should be enough.